The model and UI classes check equality and non-null parameters through an unclearly named helper, `z3.i_2`, with the methods `a` and `f`. Anyone reading `EpisodeSource.equals` or its serializer has to work out what those calls mean. The helper's argument order is also the reverse of what most people expect: name first, then value. I want these checks expressed with the standard Kotlin runtime helpers, consistently across the codebase. Equality results, default-skipping during serialization, and null-parameter failures must behave exactly as they do today.

In `EpisodeSource`, `equals` compares `id`, `isVipOnly` and `locked` directly. It compares `quality`, `sourceType`, `sourceName`, `sourceKey` and `playUrl` through `i_2.a`. The serializer's `deserialize` opens with `i_2.f("decoder", decoder)`, and `serialize` opens with `i_2.f("encoder", encoder)` and `i_2.f("value", episodeSource)`. `serialize` always writes `id`. It writes each string field only when `beginStructure.B(serialDescriptor)` returns true or the field differs from its default: `""` for quality, name and key, and `"hls"` for `sourceType`. Those default comparisons also go through `i_2.a`. From how it is used, `i_2.a` is a null-tolerant equality check and `i_2.f` is a not-null parameter check. That makes them `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in everything but name and argument order.

The problem is readability and consistency rather than behaviour. `i_2` says nothing about its purpose. `f` takes the parameter name before the value, which is easy to misread. The same pattern repeats across `CommentPage`, `Episode`, `ChosenSource`, `AuthShieldNoticeItem` and `VersionItemContent`. In the compose items, `i_2.a` guards the composite key hash write and `i_2.f` checks the `$this$item` receiver. In `ChosenSource`, the comment on `equals` names `z3.i_2.a`, so that text has to be updated along with the code. Switching to `kotlin.jvm.internal.Intrinsics` puts these classes on the well-known runtime API. I prefer that to renaming the helper or adding a local wrapper, because either would still leave a private indirection to learn. I am not switching to `java.util.Objects.equals` or `requireNonNull` either: `checkNotNullParameter` keeps the parameter-name reporting that the current calls carry.

The main hazard is argument order. Every `f(name, value)` becomes `checkNotNullParameter(value, name)`. A careless swap would not compile, because `checkNotNullParameter` takes the parameter name as a `String` in second position. I will go through each call site by hand: `decoder`, `encoder`, `value` (bound to `episodeSource`) and `$this$item`. For `a` the order is symmetric, so a direct substitution is fine. I keep the same default literals, `""` and `"hls"`, and the same `u_2.l` comparison in the list-valued classes, so the omit-when-default behaviour does not move. The `B(serialDescriptor)` short-circuit stays in front of each comparison.

Beyond the files already in hand, other references to `z3.i_2.a` or `.f` probably exist and still need a project-wide search. Once nothing uses them, whether `z3.i_2` itself can go also needs a look. Each touched file needs the `Intrinsics` import, and the `z3.i_2` import goes wherever it becomes unused.

Tests should pin down several things. `EpisodeSource` equality must still hold or fail field by field. An instance with default `quality`, `sourceName`, `sourceKey` and `sourceType` of `"hls"` must serialize to just `id` plus whatever `B` forces. Any non-default string must be written. Calling `deserialize` with a null decoder, or `serialize` with a null encoder or value, must throw a null-parameter failure that names `decoder`, `encoder` or `value` respectively. That last check is what catches a wrong parameter name. Round-tripping `Episode` and `CommentPage` with default and non-default lists covers the `u_2.l` comparisons.